The overlay edge collection and noding in BeginnerPackViews run on our own copies of geometry routines: orientation checks, noders, intersection adding, snap rounding and a four-pass ring clipper. JTS, which the code already uses for Coordinate, Envelope and PrecisionModel, provides all of these. Keeping a parallel set means maintaining our own clipping and noding logic and keeping it matched to JTS semantics. The wanted outcome is that this code, and the holders it works with, use the JTS implementations directly, with the same results for floating and fixed precision models and for clipped and unclipped rings.

Right now BeginnerPackViews, in its variant 7 role, collects overlay edges as app-level NodedEdge objects and nodes them through an app-level GeometryGraph. getNoder returns a preset graph if one was given. Otherwise it asks PrecisionUtils.isFloating about primaryObject and builds either a NodeBuilder wired to a SegmentNodeAdapter around an IntersectionAdder, wrapped in MultiTypeHolder, or a FloatingNoder for fixed precision. clipRing does its own Sutherland–Hodgman-style clipping: four passes against ClipFilter sides, deduplicating boundary points and re-closing the ring on the last pass. Ring direction comes from our own Orientation.isCounterClockwise.

Each of these duplicates something in JTS. The roles map onto Noder with computeNodes and getNodedSubstrings, NodedSegmentString, MCIndexNoder with a segment intersector, IntersectionAdder over a RobustLineIntersector, SnapRoundingNoder, RingClipper.clip and Orientation.isCCW. I want to switch to those types instead of keeping adapters between the two worlds. An adapter layer would keep the duplicated clipping and noding code alive. The hand-rolled clipper in particular is the kind of code that drifts from the library's edge-case handling.

The switch reaches well beyond this class. The public constructor takes a GeometryGraph today and needs to take a Noder. nodeEdges takes a list of NodedEdge and needs to take NodedSegmentString. getNoder's return type becomes Noder. MultiTypeHolder is what getNoder wraps the floating noder in, so it has to implement Noder: buildGraph becomes computeNodes and getCollection becomes getNodedSubstrings. Its intersection check should also move to MCIndexNoder with a NodingIntersectionFinder. GeometryPairOp implements the graph interface too and has to move to Noder as well. Every caller that passes a noder or edge list into this class needs a look. After the clipping loop goes, the Objects and CoordinateList imports are probably unused.

In getNoder I make the null case explicit. A missing precision model gets the floating MCIndexNoder path, the same as a model whose isFloating returns true. Calling isFloating on a null would fail, and null most naturally means floating. Only a non-null fixed model gets SnapRoundingNoder. The preset noder still wins over both, and a built noder is still not cached. So nodeEdges must keep calling computeNodes and getNodedSubstrings on the same local instance, and the comment there still holds.

For clipping, the envelope short-circuit stays. When there is no clipper, or clipEnvelope covers the ring's envelope, we return the ring's coordinates with repeated points removed, now through the JTS CoordinateArrays. Otherwise RingClipper.clip does the work. The caller still drops results shorter than two points before computing orientation. I should confirm that RingClipper closes the ring and handles a fully-outside ring the way the old loop did, where an empty array ended the passes early. addEdge keeps passing EdgeData as the segment string's data, so collectValidEdges should see the same payload.

Tests should pin down several things. A null or floating precision model should produce the MultiTypeHolder-wrapped noder, and a fixed model should produce a snap-rounding one. A preset noder should be returned unchanged. nodeEdges on two crossing edges should split them at the crossing and keep their EdgeData. A ring entirely inside the clip envelope should come back only deduplicated. A ring straddling the envelope should come back clipped and closed, and a ring wholly outside should be dropped. The forward/backward choice in addRing should still flip between shells and holes for both orientations.